On the categories tab, if the server answers with a list where one entry is malformed partway through, the screen shows the "JSONParser Error" toast. The good entries before it are kept in the list but never appear on screen. Those entries should show and respond to taps, so the visible rows match the data.

The parse loop builds an AlbumInfo per JSON entry. It adds each one to the list and inserts it into the database. Only after the loop does it call adapter.notifyDataSetChanged(). If an entry throws, for example an "id" that isn't a number, control jumps to the catch, which only shows the toast. The items already parsed stay in the list and the database, but the adapter is never told. The RecyclerView therefore still shows the old rows while the backing list holds different ones, and tapping can act on data the user can't see. I'll add a notifyDataSetChanged() call in the catch before the toast, so the screen reflects exactly what the list holds. Rolling back the partial list would also be consistent, but the rows inserted into the database would remain. Keeping the partial data and showing it is the smaller change and matches what is stored. I'll also update the comment in the loop to describe this.

The test should pull an answer that has one good entry (id 2, name "City") followed by one with a non-numeric id. It should wait for both the toast and exactly one child row. Tapping that row should start an activity with cat_id 2.